On the employer page of the 商务 tab, only 我的雇佣 and 人才收藏 respond to taps. The 雇用发布 and 投诉处理 entries sit in the layout but do nothing when tapped. An employer therefore cannot reach their job postings or the complaint-handling screen from the workbench. Tapping each entry should open its screen, with postings opening on the released tab, so the employer can manage releases and disputes from the place they expect to find them.

Right now EmployerFragment's onViewCreated registers itself as click listener only for tv_my_employ and mTvTalentCollection, and onClick routes just those two ids to MyEmploymentActivity and TalentFavoriteActivity. The mTvEmployment and mTvComplaintHandling views never get a listener, so taps on them are dropped. The fix follows the existing pattern: I register both ids in onViewCreated and add two branches to the id chain in onClick. mTvEmployment starts HireReleaseActivity with tab index 0, which is the released list. mTvComplaintHandling starts EmployerDisputeHandlingActivity through its companion. Each activity keeps its own start entry point (HireReleaseActivity.start, companion.start), matching how the other two entries use a launcher object, and I don't try to unify these. I also update the class comment to list all four entries.

HireReleaseActivity is only useful if it has content, so it also gets a ViewPager of HireReleaseFragment tabs, with the initial page taken from "INTENT_DATA_KEY". The release request and parm classes gain their list, status and releaseId fields. A Robolectric test should start from the launcher, sign in as the employer, switch to the employer tab, and tap each entry. It should assert the next started activity is HireReleaseActivity or EmployerDisputeHandlingActivity, and that the release screen opens on the released tab. It should also check that the views are actually shown and laid out before they are clicked, so a hidden view doesn't pass by accident.